In LevelScene, the field that sets how many games a level runs before it counts as complete is called `turnLimit`. That name is misleading. The value is compared against wins plus losses and is used as the game total in the per-turn difficulty and barrier statistics, so it counts games, not turns. The class also tracks real turn counts in arrays indexed by turn, which makes the name doubly confusing. The field should get a name that says what it holds, so the completion check and the statistics read correctly. Behaviour must stay exactly the same.

Today `turnLimit` starts at 500 in the constructor. When `levelMode` is 3 it drops to 1, and mode 2 sets it back to 500. The progress code marks the level complete once `this.wins + this.losses >= this.turnLimit`. Each act adds one game, so this compares a count of games against the field. The summary loop then uses `turnLimit - n2` as "games not won within i turns". It uses that both in the difficulty figure and as the divisor for `barrierCounts[i]`. Every use treats the value as a number of games per level. Meanwhile `winsPerTurn` and `barrierCounts` are indexed by turn. A reader could easily think `turnLimit` caps those indices or limits turns within a game, and that is wrong.

The fix is a pure rename to `gamesPerLevel`. I also need to update the one comment that mentions the old name, the one noting the check first holds when the total equals the limit. I considered adding a separate constant for the 500 default. I'm leaving the literals as they are, because the rename alone removes the confusion and the mode handling stays readable. The field is private, so other classes probably don't reference it, but I'll search the project to be sure.

Nothing about the arithmetic changes. The division by `gamesPerLevel - n2` can still be zero when every game is won within i turns, just as before. That is outside the scope of a rename, and I won't alter it here. A test only needs to pin down that behaviour is unchanged. Mode 3 should complete after one game, other modes after 500, and the diff and barr figures in the summary text should match the earlier output for the same win and barrier counts.